Two user job tests, the chat one and the blacklist one, each copy the same steps to reach a cyber-star's page from her live on the lives tab. Those steps belong in the shared live test helpers, so that tests can reuse one walk and keep it in one place.

At the moment, UserChatJobTest and UserBlacklistJobTest each repeat the same walk by hand. Each one switches HomeAct to tab 1 with LiveUi.tab and calls host.follow(10000). It then finds the TextView for "Song requests" and climbs its parents until it reaches a CyberStarLiveItemView. Finally it clicks that item's getPortraitContainer. Each test also imports CyberStarLiveItemView only for this. The climb depends on the text sitting inside such an item view. If that ever changes, the climb runs up to a null parent and throws.

I am adding one static helper to LiveUi, next to tab and text. It takes the host, the home activity and the live's text, and returns the Activity the click opens. The page is returned before it loads. The callers still assert CStarHomeActivity, and the chat test calls host.follow itself, so their checks stay unchanged. Both tests then shrink to a single call and drop their import. Their existing assertions should keep passing, and that shows the walk behaves as it did.